In the CNPJ query history list, a row whose query date cannot be formatted (for example, because the date is missing) keeps showing the date from whatever row the recycled view held before. Such rows should show an empty date instead of misleading data.

In getView of HistoricoCNPJAdapter, the holder's text views are reused across rows. Situação and CNPJ are always set, but the date is set only inside a try block that formats item.dataConsulta with SimpleDateFormat "dd/MM/yyyy HH:mm:ss". When formatting throws, for instance on a null dataConsulta, the catch only prints the stack trace. textViewData is never touched, so it keeps the text from the recycled row. The existing comment even describes this behaviour.

The smallest fix is to clear textViewData in the catch block. I keep the logging and update the comment to match. I could check for null before formatting, but that only covers one cause. Clearing in the catch covers any formatting failure. A test should bind a row that has a valid date, then rebind the same view with a null date, and expect an empty date text.